Two screen-lifecycle problems need fixing. The "done" confirmation, with its title, text and icon, should survive a rotation with the same content. It should leave after its given duration on the app's own main-thread clock, so it behaves the same in tests and on devices. Also, when the app-version check answers after the screen that asked has been closed, no update prompt should appear for that closed screen. Today these cases can lose content, leave a stray timer, or try to show a dialog on a dead screen, and users see crashes or odd screens.

`showDoneFragment` takes a title, a subtitle, a duration in milliseconds, a drawable and a further integer. It puts a `DoneFragment` on screen and should take it away once the duration ends. I suspect two weaknesses. The fragment probably gets its texts through fields set after it is built, not through arguments, so a recreated fragment comes back with an empty `titleTxt`. The dismissal is probably timed by something other than the main looper, so it does not follow the app's clock and may fire against a fragment manager that has already been replaced. Both of these need a look in the fragment and in the base screen.

The version check in the base screen starts an asynchronous request and shows a prompt when the answer arrives. Nothing seems to check whether the screen still exists at that point. A screen that is created and destroyed before the main thread runs again can still get a dialog built on its context. I would rather guard at the point where the answer is delivered, by checking whether the activity is finishing or destroyed, or by tying the callback to the lifecycle, than try to cancel the network call. The request may already be in flight, and other screens may still have their own checks running.

For the done screen I will pass the content through the fragment's arguments so that recreation restores it. I will post the dismissal on a main-thread handler and remove it when the screen goes away. The fragment will be added under the tag "DoneFragment" so it can be found again after recreation. The edge cases are these: showing the fragment twice in a row, a rotation while the timer is still pending, and a dismissal that fires after the state has been saved.

The first test shows the fragment and checks that it is visible. It then advances the main looper by 2100 ms and checks that the fragment is gone. It shows the fragment again, recreates the screen, and reads the title "Sent" back from the fragment found by tag. The second test starts the stub backend with latest and minimum both set to 1.2.0, closes a login screen at once, and waits until the version request has arrived. It then idles and checks that no shown dialog has the closed screen as its base context. It looks only at that screen's dialogs, because screens from earlier tests may still be checking.